The match and story view holders build their styled two-line labels from a generic TextBlock with title and subtitle fields. That wrapper says nothing about what is being shown. The labels should come straight from the team data, with the team's name in bold and, where applicable, the score underneath. The rendering should read clearly in the code and look the same on screen as it does now.

Right now buildMatchText takes a TextBlock and a Sport. It appends t.title and bolds it. For cricket only, it appends a newline and t.subtitle, then applies a 0.7 relative size and a 0xFF929292 colour over the last subtitle.length() characters. buildStoryText in StoryViewHolder does the same thing, but always, with no sport check. In both cases the title is really a team name and the subtitle is really a score. The neutral wrapper hides that, and it probably means an extra mapping step wherever these are called.

I'll make both builders take a Team and read t.name and t.score directly. The span arithmetic stays as it is. So "Ab" plus "xy" still gives "Ab\nxy", with the small grey span covering indexes 3 to 5. The cricket-only rule in MatchViewHolder stays too. The null contract moves to score: for cricket, and always for stories, score must be non-null, or score.length() throws. Callers that build a TextBlock today need updating to pass the Team, and I'll check whether TextBlock still has any users. A test should pin down the text and the span offsets for cricket and non-cricket matches, and for a story.